The listener handed to Frog.init currently has no effect. FrogListener is an empty interface, so nothing a user writes in it is ever called, and logged events pass through untouched. The listener given at init should act as an interceptor that sees each logged event and can change or drop it. That lets apps inspect or filter events at a single point.

Today FrogListener declares nothing, and FrogInner accepts a listener argument but appears never to route events through it. LogInterceptor already describes the hooks I want, preCreateLog and process, where process returns a possibly changed FrogData or null to drop the event. The smallest fix is to make FrogListener extend LogInterceptor and keep its name. Existing Frog.init callers then keep compiling, and any listener they supply becomes a real interceptor. I'd rather not add a new init parameter, because that would leave the dead one in place. Inside FrogInner's init block I set interceptors to listOfNotNull(listener), so a null listener gives an empty list and behaves as it does now. Whether that assignment replaces something the superclass sets up still needs a check. It is placed before the coroutine that starts consuming the event queue, so no queued event is processed without it.

The test should pin down that an event logged before startup reaches the listener. It builds FrogInner with a listener that records preCreateLog URLs and whose process passes data through. It logs one event, waits with a bounded loop until isStarted(), then disposes. It asserts that exactly that one URL was seen, which also catches accidental double invocation.